The lambdas that receive the verification result from SendCodeFragmentDialog have unclear, inconsistent parameter names. LoginPhoneCodeActivity calls it "siceCode" and ResetPhoneActivity calls it "ge". The parameter should get one descriptive name everywhere the dialog's result is consumed, so readers know it carries a captcha ticket and randstr. Behaviour should not change.

In LoginPhoneCodeActivity there are two places where, if CacheTool.getVerifyCode() is on, a SendCodeFragmentDialog is built from the picture URL. Its codeResult callback passes the result's ticket and randstr into loginViewModel.sendCode, together with the phone text, the country code, and either "" or "1". The callback parameter is named siceCode, and it is unclear what that is meant to say. ResetPhoneActivity does the same thing with a parameter named ge. Neither name tells a reader that the value is a captcha verification result with a ticket and a random string.

This is a naming fix only, so I will rename the lambda parameter to captcha at each codeResult call site and change nothing else. The arguments to sendCode, the flag values, and the order of ticket and randstr all stay as they are. I am not renaming the result type or the dialog, because that would touch far more code than the problem calls for. Other call sites of codeResult probably still need a look so the name is consistent everywhere. No new test is needed beyond existing behaviour: sendCode must still receive ticket and randstr in those positions.